Editing a sensor colour misbehaves in three ways. If I press OK and then decline "do you want to update?", the list still shows the edited values. A name typed with stray spaces around it does not match the stored colour. Delete removes whatever name is currently in the field, not the colour being edited, so it can hit another colour or nothing. Also, when the robot answers a colour reading with a short error reply, the screen should just ask to try again and keep the current values. Edits and deletes should touch only the colour the user chose, and only once confirmed.

In the colour edit dialog, pressing OK builds `col` from the fields and opens a confirmation box. But `iLis.pro_Ok(col)` is called right after `ad.create().show()`, before the user answers. So the list listener gets the new values even when the user declines, and the list drifts from the database. The update's where clause uses the raw name text, and so does the `TAB_Colores` built from it. " Rojo " therefore matches no row, and the update silently does nothing. The delete handler also builds its where clause from the current contents of `_edt_Nom`, not from `color`. Renaming in the field and then deleting targets the wrong row.

My fix is to call `pro_Ok(col)` inside the positive button handler, after `int_Update`, and to drop the early call. I will trim the name both where `col` is built and in the update's where clause. Delete will match on `color.getId_nombre()`, with the same quote escaping, whatever is typed. I considered making delete read the trimmed field too, but that still lets a rename-then-delete remove a different colour. The colour the dialog was opened for is the only sensible target. While I am in there, the existence-check cursor is never closed, so I will close it after the check.

The test needs a second colour, "Verde", so a wrong match shows up as a wrong deletion rather than a harmless no-op. It types " Rojo " with spaces, declines the confirmation, and asserts the list still reads "Rojo 250", "Verde 10". Then it presses OK again on the same dialog, accepts, and checks that R is 200 in the database. The list should then read "Verde 10", "Rojo 200", with the edited colour now last. That ordering is probably how the fragment's listener re-adds an updated entry, and I should confirm it there. For delete, it opens Rojo, types "Verde" into the name, deletes, and asserts that only Verde remains.

For the sensor reading, the existing test already covers a full-length bad reply, which shows the "again" toast and leaves R at "120". I will add a short error frame addressed to the colour sensor, too short to hold a colour. It should produce the same toast and leave R unchanged, not index past the end of the payload. Because the toast text repeats, I will wait on the toast count increasing rather than on the text. The parsing code for that reply still needs a look to be sure it checks the length before reading.